On the comment screen, replies to comments load wrongly. The loading dialog closes and the list refreshes as soon as the first reply request returns, while the others are still in flight. If a reply request fails, the dialog can stay up for good. When several comments have replies, some replies end up under the wrong comment. When the screen was opened to answer a comment, the reply prompt can open more than once. What I want: replies always sit under their own comment, and the dialog closes once every request has finished or failed. The reply prompt should open only once.

When the comment list arrives, the handler sets requestAllCount to the number of comments. It then calls getReplyComment for each one and bumps requestCount inside that loop. Because the loop runs synchronously, requestCount already equals requestAllCount before any response comes back. So the first GETREPLYCOMMENTDONE notifies the adapter, dismisses pd and, if wtd is "reply_to_comment", calls replyComment. Every later DONE still passes the equality test, so replyComment fires again each time. onFailure sends nothing, so a failed request never counts as finished. Replies are inserted at position + k + 1, but position is the index the comment had when the request started. Replies inserted for other comments shift the list before this response lands, so the index goes stale.

I'll count completions, not launches, by incrementing requestCount when each DONE message is handled. I'll test with >= so the check stays robust. onFailure will also send GETREPLYCOMMENTDONE, so a failure counts as finished. After replyComment runs once I'll clear wtd. For placement, I'll capture the parent BBSComment object when the request starts and look up its current index with indexOf when the response arrives. That is simpler than recomputing offsets from the other responses. If indexOf returns -1 because the parent is no longer in the list, I'll skip the insert rather than put replies in a random spot. The isContainComments duplicate check stays as it is.

A test should load several comments with replies and let the responses come back out of order. It should then check that each reply sits directly after its own parent, and that the dialog closes only after the last response. It should also check that one failed request still lets the dialog close, and that the reply prompt opens exactly once.